The image picker loses the photo taken with the camera if the system kills the activity while the camera app is open. On return, the pending camera result has nowhere to go. Separately, loading images after a permission prompt happens even when the user denies it. Both cases should behave correctly.

Today mCameraUri is set before startActivityForResult(camera, REQUEST_CAMERA) and lives only as a field. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance with mCameraUri null. The REQUEST_CAMERA result then probably cannot locate the captured file. I will write the Uri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I use a Bundle rather than an intent extra or a static field, because the Bundle is what survives recreation, and Uri is Parcelable. A null mCameraUri is fine to put and get.

onRequestPermissionsResult currently calls loadImages() no matter what. It ignores requestCode and whether the user said yes. I will gate it on REQUEST_PERMISSION, a non-empty grantResults (which is empty when the request is cancelled), and PERMISSION_GRANTED. What happens on denial still needs a look.

Tests should cover two things. First, after recreation the camera result resolves to the saved Uri. Second, a denied or cancelled permission result does not trigger loading.